In EpisodeLambda.invoke, the Unit singleton is cached in a local named `result` near the top and returned from each branch. The name suggests a computed value when it is only the constant. Each branch should return the Unit singleton directly, with no behaviour change, matching the other composable lambdas.

Right now `invoke` copies UnitValue.INSTANCE into a local `result` and returns it from the case that ends with the composer.end(true)/end(false) pair and from the default branch. Nothing else assigns or reads it. In a method this long, with `payload`, `handler` and `count` also unpacked up front, a reader has to scan the whole body to confirm `result` never changes. I will drop the local and return UnitValue.INSTANCE at each exit, so it is obvious that the lambda always yields Unit.

I could keep the local and rename it `unit`, but the related lambdas (ContentLambda, ComposableActionLambda, SuspendLambdaTask, DeepLinkHandler) are being cleaned up the same way, so consistency favours inlining. Because it is the same singleton, no caller can tell the difference. The check is that every return path still yields UnitValue.INSTANCE and the composer calls before each return run in the same order. A test could invoke each `kind` and assert the returned object is UnitValue.INSTANCE.